The standalone reply screen and the reply bar under a topic both offer a text box, an @mention button and a send button. Each does its own wiring, so the two can drift apart in how they fill in @mentions and work out who was mentioned. Both should behave the same way. The reply screen should use the same reply bar as the topic page, and it should still warn when the text is empty. A reply sent from that screen should carry the same mentioned users that the topic page would send for the same text.

ReplyTopicActivity keeps its own EditText (mc_forum_content_edit) and its own list of the thread's users, postsUserList. In initData it reads that list from the intent and falls back to an empty ArrayList when the extra is missing. In initWidgetActions it sets click listeners on the back, mention and send buttons by hand. The mention button calls the static MCReplyBottomView.showMentionDialog with the list and the edit box. The send button checks the text with StringUtil.isEmpty and either warns with mc_forum_publish_min_length_error or starts ReplyAsyncTask. In doInBackground, that task calls the static MCReplyBottomView.getMentioned on the raw text and the list to build the mention list for createPublishTopicJson.

The reply bar class is moving away from those statics. It now sets one click handler for mention, send, pic and voice, and it opens the mention dialog from its own postsUserList and replyEdit. So this screen's copy of the behaviour must either be kept in sync by hand or go. I'd rather drop it. The activity then finds the MCReplyBottomView in its layout (mc_forum_bottom_bar_box) and hands it the thread's users from the intent. It reacts only through BottomLisener.sendReply, and it asks the bar for the mentioned users. One code path then decides what an @mention is for both screens.

In sendReply I keep the same empty-text check and the same warning, and I read the text from the bar's edit box. The pic and audio callbacks and fail have no work to do on this screen, so they stay empty. I still need to check how the bar is configured in this layout, probably text only. Otherwise the pic and voice buttons would show and do nothing. The layout resource itself probably needs updating, so that it holds the bar under the id I look up.

Threading matters too. The old code read postsUserList inside doInBackground, which was harmless for a plain list. Asking the bar for mentioned users means touching view state, so I capture the list in onPreExecute, on the UI thread, and keep it in a field for doInBackground. Another edge case is a missing postsUserList extra. I only pass the list to the bar when hasExtra says it is there, and the bar has to cope with having none. I should check that its default state is an empty list and not null before the mention dialog relies on it.

The back button listener goes away with the hand wiring. Before I drop it I need to confirm that the back button is still handled, either by the base activity or because the new layout no longer has a separate one. Otherwise the screen loses a way out. The old imports for View and EditText and the List field go, and the unchecked-cast suppression moves to initViews, where the cast now happens.

A Robolectric test against the local forum server should cover a few things. First, it opens ReplyTopicActivity with a postsUserList extra, taps the bar's mention button, and picks a user from the dialog. The edit box should then hold "@name ". Sending should post a reply that names that user as mentioned. Second, sending with empty text should show the min-length warning and post nothing. Third, opening the screen without the extra should not crash when the mention button is tapped.